The text atlas loader in TextAtlasParser is hard to read because its local variables have cryptic names. `ips` is the input stream, `extendline` is the line being read, and `atk` is the tokenizer for that line. Anyone reviewing or extending the "file", "texture" and "trim_edges" parsing first has to work out what these names mean. Please give these locals clear, descriptive names so the loading code reads plainly. The parser's behaviour must stay exactly the same: the same tokens are consumed in the same order, the same errors are handled the same way, and streams are still closed as they are today.

The `load` method in TextAtlasParser calls the superclass load, opens the resource's stream and wraps it in a BufferedReader with an 8192-character buffer. It then reads line by line and splits each line on spaces with a StringTokenizer. Blank lines are skipped. The first token picks the branch. "file" resolves the texture file and reads width and height, keeping only the part after the last "=". "texture" fills an AtlasFrame from the token order that matches the current `trimEdges` setting. "trim_edges" sets that flag only when the next token is exactly "True". The only problem is naming. `ips`, `extendline` and `atk` say little: "extendline" suggests some kind of continuation line, which this is not, and "atk" does not obviously mean anything.

My plan is a pure rename: `ips` becomes `stream`, `extendline` becomes `line`, and `atk` becomes `tokens`. These names say what each thing is, and `tokens` reads naturally in calls like `tokens.nextToken()` and `tokens.countTokens()`. I also thought about tidying the structure while I'm in here. Switching to try-with-resources, for example, would close the streams even if the code fails before reaching the close calls. I'm deliberately not doing that. It would change when and how closing happens, and the existing comment points out that streams are still closed after a read error only because that error is caught in the inner block. Mixing a behavioural change into a readability change would make review harder, so that belongs in its own piece of work.

Some hazards exist even for a rename. Every use of `atk` must change, and there are many in the trimmed branch: name, original size, offset, frame size and position, nine `nextToken` calls in a fixed order. Any missed use would simply fail to compile, which is reassuring. The bigger risk is reordering a line while editing, which would silently swap fields. I will keep each statement where it is and change only the identifier. I also need to check that `line`, `stream` and `tokens` don't shadow a field or clash with another local in this method. The fields I can see here are `textureFile`, `width`, `height` and `trimEdges`, and the width and height splits already use locals named `width` and `height`. Any field in AtlasParser with one of the new names still needs a look. Shadowing one would only affect reads in this scope, but it would be confusing.

The edge cases stay as they are, and I'm not endorsing them, only leaving them alone. A short "texture" line still throws NoSuchElementException from `nextToken`, as the comment says. A "file" line whose width and height use keys other than "width=" and "height=" is still accepted, because only the part after the last "=" is parsed. Tokenizing still splits on single-space delimiters only, so tabs are not separators.

No other code needs to change. These are method locals, so nothing outside `load` can refer to them. The comments mention the format rather than the variable names, so they need no edits. The catch variables `e` and `e1` are outside the scope of this request, and I'll leave them.

Tests should show that behaviour is unchanged, not that the names changed. A small atlas text should contain a "file" line, a "trim_edges True" line, and texture lines both before and after it. The tests should check the width, height, the resolved texture file, and every frame field for both the trimmed and untrimmed layouts, including `trimmed` and `rotated`. Blank lines should be skipped. A truncated texture line should still throw NoSuchElementException.